When a page request fails during geography sync, the handler keeps the failed page's URL. The next sync then resumes mid-way instead of starting over. A failed run should reset paging so the next run begins again from the first page. This should match the other paged sync handlers.

GeographyApiCallHandler is shared, and it keeps nextUrl on itself between requests. When nextUrl is null, a run starts from the first page. The field comment says a failed page leaves nextUrl set, so the next run picks up from that page. That means a sync that breaks partway never goes back over the earlier pages in one clean pass. I want a failure to end the run and clear the paging state. The distributor, news, route and retailer handlers are getting the same treatment, and they should all behave alike.

The simplest place to do this is failureCallBack. Every failed page probably goes through it, so I set nextUrl to null there before calling callback.failureOnApiCall. Putting it first means the reset happens even if the callback throws. I also need to rewrite the field comment so it states that a failure now resets to the first page. A test should make a page after the first one fail, then start a new run and check that its first request goes to the first-page URL, not the failed one.